The home screen tests stop once the "For You" section shows "Neon Nights". They never check that the section's "More" button loads further items from the server, or that the playlists button opens a list of playlists. A regression in either would slip through unnoticed.

The existing HomeJobsTest case waits for the "For You" section to load and asserts that "Neon Nights" is in it, then stops. I'll extend that case. I'll tap the section's "More" button and poll with settle(100), for at most 100 rounds, until rvMoreList exists and its adapter has items. Then I'll assert the count is exactly 3. Waiting on a non-zero count rather than on the view alone matters, because the list probably appears before the server page fills it. Pinning exactly 3 also catches a page that is duplicated or cut short. That number has to match what the fake server returns for this section, which I still need to confirm.

I'll add a separate test for the playlists button. It starts HomeActivity, taps tv_section_playlist, waits until ll_browse1 appears, and asserts that "Weekend Party" is findable inside ll_browse2. Keeping it separate leaves each failure pointing at one feature.